The result callbacks on the deposit view interface are named after the wrong operations. A revoke lands in the "edit amount" callback, a file upload lands in the "delete" callback, and the new case's trustId arrives in a callback named as a count. Anyone wiring a screen has to trace the presenter to find the right hook. The callback names and their docs should say which operation each one reports, with no change in behaviour.

Today the DepositView callbacks and their Chinese doc comments do not match how the screens use them. RevokeDepositActivity shows its "托管案件撤销成功" toast from showAmtResult, documented as editing the amount. UploadDepositFileActivity treats showDeleteResult as upload success: it toasts "附件上传成功" and closes the screen with RESULT_OK and "isUploadSuccess"="Y". ApplyDepositCaseActivity already calls the parameter of showDepositCount a trustId, because addDeposit answers there. The presenter probably routes each request to a fixed callback, and the names have drifted from those routes.

I will rename each callback after what it delivers: amount edit, report, delete/revoke, court/account/file edit, time setting, and the add result carrying a trustId. I will also rewrite the docs to match. The mapping for the report and time-setting slots is probably right, but the presenter calls still need checking. I keep the types and the routing as they are. Moving presenter calls into the old slots instead would change which code runs on screens that depend on the current slots. Every implementer must be updated: the revoke, upload, apply, case-info, dynamic and list activities, and MyDepositFragment. A test should confirm that revoke still toasts and finishes, that upload still returns the same intent extra, and that apply still ignores a null trustId.